The WeChat entry screen registers with a placeholder app ID ("YOUR_WX_APP_ID"), so login and share callbacks don't work against the real WeChat app. It should use the app's actual WeChat ID, the same one the login screens use. Its share-result event should also carry a typed Boolean payload.

Right now WXEntryActivity builds its IWXAPI in onCreate from the literal "YOUR_WX_APP_ID". That is a placeholder, so handleIntent runs against an ID WeChat doesn't recognise. EnterActivity and SettingActivity also hard-code their own placeholder strings, which makes it easy for the three to drift apart. I'll point all of them at a single Constant.WX_APP_ID in com.quaderix.zytC, which keeps one source of truth. Those call sites, and the registerApp calls, need the same edit.

Once handleIntent succeeds, a type-2 response posts true on "event_wechat_share". Today that post goes through the untyped LiveEventBus.get, so observers get an untyped Any. I'll pass Boolean::class.java so the channel is typed, and I'll make the same change for "event_wechat_pay" in WXPayEntryActivity. Any observers of these keys probably need their own get calls typed to match, and that still needs checking. A test should confirm that a successful type-2 response delivers true on the typed channel and that the activity then finishes.